In the information details fragment, several names say something other than what they hold. The keyboard visibility callback writes into a field called loadFailed, although it has nothing to do with a failed load. The HTML passed to the web view sits in a one-letter variable. The comment text uses snake_case, which stands out in Java code. The fragment should read honestly, with names that match their contents and follow Java conventions. Behaviour must not change. Misleading names like loadFailed invite wrong fixes later.

Today onVisibilityChanged(boolean visible) stores visible into loadFailed and resets loading to false. The name suggests a network or page-load error, but the value is really whether the soft keyboard is showing, since this is a visibility callback. Someone reading loadFailed elsewhere would assume an error state and might reach for it in error handling. I'm renaming it to keyboardShown. Any reads of the field elsewhere in the fragment need the new name too, and I should check them so they still mean what they did.

The HTML step takes result, applies replaceFirst("<iframe", "<iframe allowfullscreen "), and passes the output to unitSociax.appendWebViewContent. Holding that in a variable named s hides that it is the markup being rendered, so it becomes html. The existing comment about only the first, case-sensitive iframe getting the attribute still holds, because the call itself stays as it is.

In the comment-posting path there are two strings. content is the trimmed draft, later reformatted with format_reply_comment for replies. comment_content is built from R.string.replyat, the target's remark or else the user name, a full-width colon and content, and is passed to presenter.postComment. I rename it to commentContent. The reply condition, the uid comparison and the order of assignments stay as they are. That keeps the subtle part intact: commentContent is built from the trimmed content before content is reformatted.

These are pure renames of private fields and locals. Nothing outside the fragment can reference them, so no callers change. Other classes get the same kind of cleanup, such as auditSwitch, cameraHelper and cursor, but those are separate edits. A test would only confirm behaviour stays put. onVisibilityChanged should still clear loading. A reply to another user should still post the replyat-prefixed text while the comment's own content uses the reply format. Mainly, the fragment has to compile, with every reference updated.